When the theme is switched from the settings page, going back to the main page still shows it in the old theme, because only the main page's own theme icon repaints it. The main page should come back already painted in the newly chosen theme.

Today `xc._toggletheme` flips `main._layoutsuffix` between LIGHT and DARK and stores it. The main page repaints itself only after its own theme icon is used. A toggle from `usermenuconfig`'s theme checkbox therefore changes the stored theme but leaves the main page's view painted in the old colours. I plan to have the toggle check whether the caller (`ba.eventsTarget`) is something other than the main page. If it is, the toggle asks the main page to repaint with a delayed call to a `repaintTheme` sub. That sub still needs to exist on `b4xmainpage`, and I should check its name matches. Repainting from inside the settings page itself would couple it to main page internals. Guarding on the caller also avoids painting twice when the main page's own icon does the toggle.

The test flips the theme through `_theme_checkedchange(true)`. It then presses back up to three times until `mainpage` is on top, because the settings page sits above the menu. It waits until the main view's ColorDrawable background equals `col.getOverlayColor` for the new theme. The delayed call means the test has to poll, not assert at once.